The drum loop is still played through the old audio-package loop manager. It talks to SoundManager directly, so it is cut off from the game's Sounds, which now rebuilds its sound manager on every load. A loop should start on the loop sample and keep repeating once a bar at its own tempo until the player stops it, and each start should reach the recorder along with the notes. The Java screens also need plain static access to the loops and to the last loop chosen. Stopping must do nothing if it happens while the screen pauses during loading, before the loops are set up.

Today `LoopManager` lives in the audio package. `loadLoop` stores the loop's bpm through `Preferences` as the metronome tempo, marks the loop as playing and hands the display name to `SoundManager.loadLoop`. `play` calls `SoundManager.playLoop` and then records the start itself with `base.gravarNota(SoundId.LOOP.id, 0)`. `stop` calls `SoundManager.stopLoop`. Everything goes through a manager the loop code does not own. Sounds, meanwhile, makes a fresh 48-stream manager on every load and pushes it out with `Loops.setSoundManager`. So whatever the loop holds can be a stale manager from an earlier load.

I'll make the loop play through Sounds itself rather than through a manager reference. Sounds will hand itself over with `setSounds(this)` on each load, and the loop will call `sounds.play(Sounds.LOOP, 0, true)`. The final `true` is the let-ring flag, so the loop's own start doesn't damp the strings. That call probably also does the recording, which is why the explicit `gravarNota` goes away. I still need to check that `Sounds.play` really records so starts aren't lost.

Repetition becomes my job. Each loop file is one bar long, so I'll use a Runnable on a main-looper Handler. It plays the sample and reposts itself after four beats, `4 * 60000L / bpmList[lastLoopId]` milliseconds. The loop I could have pushed into the sound manager is tied to a manager that gets replaced on load, while a Handler reschedule always goes through whatever Sounds is current. `play` removes any pending callback before running the Runnable, so pressing play twice doesn't stack two timers. `stop` removes the callback first thing. I keep the index in `lastLoopId` so the interval matches the chosen loop, and I expose it to the Java side. For an unset `sounds`, the safe call simply plays nothing that bar.

Loading changes too. The tempo now goes through `AppSettings.getInstance(base.context).setMetronomeBpm`. The asset name is built here: spaces become underscores and the name is lowercased with `Locale.ROOT`, so "Hip Hop 01" becomes "hip_hop_01". Then it goes to `base.loadLoop`; the comment now gives the path as an .ogg. Lowercasing with `Locale.ROOT` avoids a device locale turning "I" into a dotless i. The 0..28 index contract for `loopsList` and `bpmList` stays as documented.

There is also the early-stop case. The screen can pause while still loading, and `stop` then runs before `initLoops` has set `base`. That `lateinit` would throw. So after clearing the callback I return early when `::base.isInitialized` is false, and only otherwise call `base.stopLoop()` and clear `isPlaying`. Around this, the object moves to the root package as `Loops`. It gets `@JvmStatic` on its members for the Java callers, and `initLoops` takes a Context as well as the Base. Every caller of `LoopManager.init`, `SoundManager`'s loop methods and the old `setSoundManager` needs updating, and `Base` needs `loadLoop` and `stopLoop`.

A test should pin several things. Loading loop 8 should set the metronome to 67 and ask Base for "hip_hop_01". After `playLoop`, advancing the main looper by one bar should produce one more `Sounds.LOOP` play with let-ring, and calling play twice should not double the rate. After `stop`, no further plays should come. Calling `stop` before `initLoops` should return quietly.